The keyboard-change logging callback is written against Kotlin's Lambda, Function2 and Unit. The rest of this package and the panel listener builder use the project's own function base class, two-argument interface and unit value. It should fit that set so it can be assigned alongside the other panel callbacks.

LogKeyboardChangeAction currently extends Lambda and implements Function2. Its two-argument invoke casts the first argument to Boolean and the second to Number, builds the "onKeyboard change" message, logs it under the PANEL tag when it is non-null, and returns Unit.INSTANCE. The sibling callbacks in this package (NoopViewFlagAction, PanelConfigurer, LogPanelSizeChangeAction and others) are moving to j0.t.c.j and the matching j0.t.b interfaces. PanelConfigurer fills builder fields directly, so callbacks probably need to share those types. The names are unclear, but the two-argument interface is j0.t.b.p, and its method is I, as in NoopViewFlagAction. So I swap the superclass and interface, rename invoke to I, drop the kotlin imports, and return j0.n.a.

I don't change the body. The casts still throw ClassCastException on wrong types. The null check on the message and the PANEL tag also stay the same. Anything that still calls this class through Function2 or invoke needs a look. A test should call I with true and 840. It should check that it logs "onKeyboard change: visible=true height=840" under PANEL and returns j0.n.a.